The watermark-applying routine lives in a layout class named for focus handling, app.writer.layout.FocusUtil. Anyone looking for where a document's watermark is set would not think to look there. The wanted outcome is that this routine sits under a clearly watermark-named home in the writer layout package. The watermark dialog and the sheet command handler should call it from there, and watermark behaviour should stay exactly as it is now.

Today WatermarkDialog imports FocusUtil and calls FocusUtil.applyWatermark(document, vector, mode) in three places. Two are direct updates: when the same mode is applied again after a successful first run, and when the path is not an existing file, such as the kept path of the current watermark. The third is the fallback when there is no host. On a first run or a mode change, the dialog instead goes through host.execute(vector, 31, 0). SheetCommandHandler handles that id 31, modId 0 command by calling the same static method, taking the mode from the first list element. The routine is only misfiled under a focus-utility name. I'm moving it to a DocumentWatermark class in app.writer.layout, keeping its signature and behaviour. Keeping a forwarding method in FocusUtil would leave the confusing entry point in place, so I'm not doing that.

Every caller has to switch over: the dialog's import and its three calls, the fully qualified call in SheetCommandHandler, and probably other call sites I still need to search for. I'll also update the dialog comment about firstRun that names the old class. The firstRun and lastMode logic stays untouched. A test should pin down two things. First, a first apply through the command returns TRUE and clears firstRun. Second, a repeat apply with the same mode updates the existing watermark and does not create another one.